The splash activity's engine setup stores the new Engine in a local variable only to return it on the next line. It should return the engine directly, with no change in behaviour. This matches a wider cleanup of redundant locals and fully qualified names across the game's activities.

In SplashActivity's engine-loading method, the code gets the splash camera and then builds an Engine. It passes the EngineOptions: full screen true, PORTRAIT orientation, a RatioResolutionPolicy over CAMERA_WIDTH by CAMERA_HEIGHT, and mCamera, with setNeedsSound(true). The result goes into a final local named engine, followed by a blank line, and is then returned. The local adds nothing. It is never read except to be returned, and it leaves trailing whitespace behind. I am doing the same tidy-up in the menu and game activities, so this one should match them.

I will return the new Engine expression directly. The option values stay exactly the same, including setNeedsSound(true), which the comment says onLoadResources needs. The camera assignment before it also stays. I considered a fuller split that builds the options first, as the menu does, but there is only one chained setter here, so inlining reads fine. Nothing else depends on the local. A test only needs to check that the returned engine still has sound enabled and portrait options.